The "see more" button components no longer build against the current shared UI library. The responsive sizing helpers and the elevated button's parameters have been renamed there, and this file still uses the old names. Both buttons need to work again and keep their current look: label, text style, letter spacing, arrow icon and sizes.

Separately, the regular see-more button always forces a 200 by 56 size. Some screens need it to size to its content instead. Callers should be able to opt out of the fixed size, and existing callers should see no change.

Right now `MsSeeMoreButton` and `MsMiniSeeMoreButton` compute sizes with `getSdp`/`getSsp` and pass everything to `SeeMoreButtonBase`. That function calls `MsElevatedButton` with `text`, `style`, `vectorIcon` and `rippleBoundedSize`, and passes `align` to `defaultTcTextStyle`. The surrounding code has already moved on. Other components now use the `.sdp`/`.ssp` extension properties, `label`/`labelStyle`/`trailingIcon` on `MsElevatedButton`, and `textAlign` in `defaultTcTextStyle`. So this file simply needs to follow those renames.

`rippleBoundedSize` has no counterpart in the way other callers use the button now, so I'll drop it. I still need to check whether the ripple on this button looks acceptable with the elevated button's own default.

The sizing need is less mechanical. The regular button appends `width(200.sdp).height(56.sdp)` after the caller's modifier. A caller's own width or height therefore wins, but a caller can't ask for "just wrap the content": anything they chain still ends in a fixed 200 by 56 constraint. I'll add a boolean parameter that defaults to true and, when false, passes the caller's modifier through untouched. I prefer this to changing the default or removing the fixed size, because every existing call site keeps its current layout without being edited. The comment should say what happens without the option, so the precedence note stays accurate.

On edge cases: with the option off, the width comes from the label, the trailing arrow and the horizontal `space5` content padding. The height comes from the text line height, which equals the font size, plus whatever the elevated button adds. That is probably smaller than 56, which is exactly what those screens want. The mini variant fixes only the height, so it doesn't need the option and only gets the unit and parameter renames. Letter spacing values stay at 0.56 and 0.48 in ssp.

A test should pin down four things. First, the default regular button measures 200 by 56 sdp. Second, with the option off it measures to its content. Third, a caller-supplied width still takes precedence when the option is on. Fourth, both variants still render the "もっと見る" label with the trailing arrow icon and stay clickable only when enabled.